The composable slot lambdas for the title bar, such as its title and actions slots, are typed with the unclear interface KeepForSdkWithFieldsAndMethods instead of the standard Kotlin three-argument function type. Callers and lambda classes should use the standard type so that the slots agree with ordinary Kotlin function values.

Right now the nested lambda class in SizeAnimationModifierNodemeasure2 extends Lambda with arity 3. It also implements KeepForSdkWithFieldsAndMethods, parameterised over the modifier type, the composer type, Int and the modifier type again. The name says nothing about what the type is for, and it hides the fact that the class is just a three-parameter function. Other code in the same change, such as the TitleBar signature and the casts in getRank and OpenChatUserProfile, is moving its slot types to kotlin.jvm.functions.Function3. This class has to switch as well. If it does not, it can no longer be passed where a Function3 is expected, and the code probably fails to compile or fails the cast when it runs.

The fix is to keep the same generic arguments and change only the interface to Function3. The invoke method with three arguments should already match Function3's contract, but that is worth a quick check. I also need to check whether anything still refers to KeepForSdkWithFieldsAndMethods. A test should pin down that the title and actions slots render when passed as Function3 values.